After a takeaway order is placed and the screen is reopened, the order starts empty, yet the Proceed button still bounces and opens the waiter dialog. Proceed should do nothing on each fresh opening until something has been added to the order.

The proceed button's touch handler bounces and opens the waiter dialog only while the static canOrder is true. An add that leaves order_array non-empty sets it to true. Because it is static, the only reset is its initializer, and that runs once per process. The setup code where order_array is rebuilt as a fresh JSONArray leaves the flag untouched. So after one order, the next opening shows an empty order with canOrder still true. The test equalChoicesMerge… even sets canOrder to false by hand to look like a first opening, which hides the bug.

The fix is to reset canOrder to false right beside the new empty order_array, so the flag and the order always begin together. I also want to update the field's doc comment to match. I could instead check order_array.length() in the handler, but keeping the existing gate makes the smallest change. Tests should reopen the screen after a completed order, tap manual_proceedbtn, and assert no dialog appears. The manual canOrder reset in the test should be dropped. Other places that clear order_array probably need a look too.